The Sony FAQ bottom sheet does not hook up its taps correctly. It still refers to option views that the Sony sheet's layout does not have, so the close button, the messenger button and the five section headers do not respond as they should. Each of these seven views should trigger its own FAQ action, so the sheet can be closed, can open messenger, and can expand its sections.

Right now `initBackPress` attaches a `SonyFaqClickListener` to `binding.optionOne` through `binding.optionSeven`, with indices 0 to 6. The Sony sheet's binding base describes a different set of views. It has two extra images, `extraImageOne` and `extraImageTwo`, for close and messenger. It also has five expandable sections. Each section has a `sectionOneHeader`…`sectionFiveHeader` image, an arrow and some rows, and each has a matching expanded flag that the listener flips. The binding has no `optionX` fields, so those references point at views this layout does not contain. The `optionX` names probably come from the Samsung sheet, whose binding does use them.

I am keeping the seven indices and the view-order rule, and pointing them at the real views. The close and messenger images get 0 and 1, and the five headers get 2 to 6. Renaming fields in the binding to fit the old code would hide the real layout, so I am not doing that. I still need to check that `SonyFaqClickListener` reads 0 as close, 1 as messenger, and 2–6 as `firstExpanded`…`fifthExpanded`. A test should tap each view and check which index is dispatched. For the headers, it should also check that only the matching section toggles.